In the test permissions activity, saving to a chosen Uri and copying a picked file into the app's external files directory can leave streams open. If reading or writing fails partway, the input and output streams are never closed, which leaks file handles and can leave the destination file locked or half-written. Both streams should be closed on every path, including failures and the case where the resolver returns null. Toasts and error handling should behave as they do now.

Right now `saveFileToUri` and `handleUri` open their streams with `getContentResolver().openOutputStream` and `openInputStream` as plain locals inside an ordinary `try`. In `handleUri`, `inputStream.close()` and `outputStream.close()` are only called after the copy loop finishes, so an `IOException` from `read` or `write` skips them, and the catch blocks never close anything. `saveFileToUri` has the same structure and probably the same gap. I'll move each stream into try-with-resources. In `handleUri` the output stream depends on the input being non-null and on the `outputFile` path, so it gets its own nested try-with-resources inside the `inputStream != null` branch instead of sharing one resource header.

A null resource is allowed in try-with-resources: close is simply skipped. The existing null checks still decide whether anything is written and whether the toast shows. I'll leave the explicit `close()` calls in place for now. Closing a stream twice is normally a no-op, and the catch clauses for `FileNotFoundException` and the rest keep their current behaviour. A test should check that a read or write failure midway still closes both streams, that a null stream gives no toast and no crash, and that a normal copy still produces the file and the "文件下载成功" toast.